The normalization outputs (RMA, RPKM and their summary files) fail silently. If the output file cannot be written, for example because a folder already sits at that path, the error is swallowed and the user gets no sign that the file is missing or incomplete. Readers and writers across these classes also stay open whenever an error occurs partway through. A failed write of any result file should now reach the caller as an IOException, so the failure can be reported. Files should always be closed, whether or not an error occurs.

Right now every writer in RMA (writeOutput and writeDataOutput) opens a FileWriter inside a try, writes, flushes, closes, and then catches IOException with an empty block. A failure at open, write or close simply disappears, and the constructor carries on as if the output exists. The readers in readFile and readFileLineNumber have a similar shape. They close fr and then br by hand as the last statements of the try, so any exception before that point leaves both open. The same pattern appears in RPKM, RPKMSummary, RMASummary, CountIsoforms and AnalysisRunner's readTable.

I'll move every reader and writer into try-with-resources so closing no longer depends on reaching the end of the block. For the writers, I'll also drop the empty catch and declare throws IOException. I could instead catch and printStackTrace, as CountIsoforms does, but that still hides the failure from whoever constructed the object. Propagating it lets the caller decide how to report it. Because the RMA constructor calls these writers, it has to declare throws IOException too. So do RPKM, RMASummary and RPKMSummary, along with their own summary writers. Callers that construct these classes, probably AnalysisRunner, still need a look to make sure they handle or declare the new checked exception. The readers keep their existing catch blocks for now, and only their closing behaviour changes. I'll keep the explicit flush, which is harmless before close.

One edge case is that close() can itself throw. With try-with-resources, that exception now propagates, or is attached as suppressed if the body already threw, where before it was dropped. A test should pin down the case a user actually hits. I'll create a valid linked input, put a folder where the "_RPKM_summary.txt" output would go, and expect new RPKMSummary to throw IOException instead of returning normally.